The media downloads on the pages screen have no test for a queue that arrives while a download is still running. This happens when another part of the app hands over a new list of URLs and the user comes back to the screen. Today nothing checks that the new list is picked up and that its file is still downloaded after the current one. Nothing checks that both files end up complete either. I want that scenario covered so a regression that drops or garbles the second queue gets caught. The test must be deterministic and not depend on timing luck.

The test server in this class answers every request at once. Each download in a test therefore finishes almost as soon as it starts. That makes it impossible to check what the pages screen does when a second queue is handed over mid-download, because by the time the test writes new entries into the "QtmUrls" preferences, the first download is already over. What I need first is a way to hold one response open until the test decides to let it go.

A sleep or a large file would only make the overlap likely, not certain. So I give the test a `CountDownLatch` with a count of one. The server handler awaits it for any path that starts with "/slow/". Routing by path prefix keeps every existing test untouched, since none of them request that prefix. The handler checks the prefix before it builds the body, so whatever data logic exists for the rest of the path still applies. A stuck server thread would make `server.stop(0)` hang or leak. To avoid that, the `@After` method counts the latch down before stopping, which also covers a test that fails before it releases the latch itself.

For the scenario, I seed the queue with one slow entry and build `Pages` through an `ActivityController` instead of a one-shot `Robolectric.buildActivity(...).setup().get()`. I need the controller to drive `pause()` and `resume()` later, because returning to the screen is probably the point where the code reads the handed-over queue. I wait until `pages.isDownloading` is true, so the slow request is really in flight. Then I write a second single-entry queue under "/v/" and cycle the activity.

The assertions pin the order of events. First, the "QtmUrls" preferences become empty while the slow download is still blocked. That shows the new queue is taken in during the running download rather than after it. Only then do I release the latch. Next I wait until the second file exists and `isDownloading` is false again. Waiting on both avoids reading sizes while a write is still going on. Finally I check that the first file is 8 × 1024 bytes and the second is 4 × 1024. The server probably sizes the bodies from the number in the file name, which still needs a look at the handler. Checking both lengths catches one download truncating or overwriting the other.

No production code should need to change for this. If the test shows the screen dropping the second queue or downloading it at the same time, that is a separate fix. The test only uses helpers that already exist elsewhere, such as `BrowsingTest.prefs`, `BrowsingTest.waitFor` and `PagesTest.savePages`, plus the two new imports.